The Javadoc comments on the Robolectric tests start with labels such as "Job 7:", "Job 9:" or "Job 6 and 7:". These numbers point to a numbered list that no one reading the tests can see. They add nothing to the sentence that follows, and they will drift as that list changes. Each test comment should simply describe the behaviour the test pins down and drop the job number. This should hold across every test class, including the screens, start, login, data, search and lock tests, so the comments read the same way everywhere.

Every test in ScreensTest has a one-line Javadoc that opens with a job reference, such as "Job 13:" above settingsMenu or "Job 19:" above swipeBack, and then describes the behaviour. The sibling classes follow the same pattern: StartTest, LoginTest, DataTest, SearchTest and LockTest. Some of them use combined forms like "Job 6 and 7:" or "Job 1 and 2:". The description after the prefix already says what each test checks. The prefix only ties the test to an external numbering that the project does not explain anywhere a reader would find it.

I could fix this in a few ways. One is to keep the numbers and document them somewhere. Another is to move them into a structured form, such as a custom annotation or a test-name suffix. Both keep a dependency on a list that lives outside the code and that I would then have to maintain. The lighter fix is to delete the prefix and capitalise the first word of the remaining sentence, so "the insert screen saves…" becomes "The insert screen saves…". The behaviour text stays exactly as it is. It is already written for someone reading the test, so rewording it would be churn.

A few cases need care. The combined prefixes ("Job 6 and 7:", "Job 1 and 2:") must be dropped whole, not left half-removed. Some sentences start with a word other than "the", for example "an empty tip fails", "on the main menu", "a swipe to the right", "every entry", "empty fields" and "with no data". Those need their own first letter capitalised too. Chinese literals inside the comments, such as 无, 关于 and 注册, and the N_<time>.apt file pattern should come through untouched. I should also make sure I only touch the leading label and no other text inside the comments.

The same edit applies across all six test classes, so I will do them together and the style stays uniform. Test names, annotations such as @GraphicsMode, and the test bodies stay the same. Only comment text changes.

Since only comments change, no new test is needed. The thing to confirm is that the suite still compiles and that no "Job " prefix remains in any test Javadoc. A quick search for "Job " across the test sources after editing should come back empty.